Every request in the learning project repository handles an expired login (result code 401) through one shared judge() call. So no screen can react to an expired session differently without changing how every other screen reacts. The repository class has also grown large. Each request's code, including its login handling, should be able to live apart from the rest.

The wanted outcome is that each request's 401 handling can be changed on its own. Success handling, error handling and loading-state behaviour must stay exactly as they are today.

Today every method in LearningProjectRepository follows the same shape. It posts LOADING, then calls apiService or apiTokenService. On code 2001 it posts the data and then SUCCESS. On 401 it switches to Dispatchers.Main, calls judge() and returns without posting any further state. For any other code it posts NETWORK_ERROR with "网络异常", except in getLearnProjectInfo. Thrown exceptions go to goError with loadState. Because every 401 goes through that one judge(), the reaction to an expired session is fixed for all fifteen or so calls at once. That coupling is what I want to break.

One option the code suggests is to give judge() a parameter or a per-call flag. That keeps a single function that grows a branch for every caller, and it still keeps the rest of the request code in this one class. Instead, each call gets its own named logout handler in a small separate file, such as livingCourseContentLogout, logoutForMineCourseList and chooseProjectLogout. A change for one screen then touches only that screen's handler.

Three calls need nothing beyond ending the session, so I call UserContext.instance.logoutSuccess() directly there rather than adding empty wrappers. That assumes judge() amounted to roughly that for those callers, which I should confirm before relying on it.

I also want the request bodies themselves to be able to move out of the class, the way getQuestionListRequest already lives elsewhere as an extension on LearningProjectRepository. The first step is getOpenAndExperienceCourseContent: its body becomes an extension, fetchOpenAndExperienceCourseContent, called from inside netRequest. An extension in another file cannot reach a private property, so loadState becomes internal. The services face the same problem. Rather than letting each extension file call createApiService() again, I keep the lazy properties in the class but have them return package-level apiService and apiTokenService values in com.selrivel.learn.repository. That way the class and the extension files share the same instances. Those package-level values still have to be defined, and they should probably stay lazy too, so nothing is created before first use.

When moving the open/experience body I have to keep some behaviours that are easy to lose. If data is null, both openCourseBeanList and experienceCourseData still receive null and SUCCESS is still posted. Both lists are posted before SUCCESS. The map and type go through unchanged to apiService, not the token service. The 401 branch returns without posting, so LOADING stays the last state unless the handler changes it. Exceptions still go through goError. Since one loadState is shared by every call, the state posted last still wins, and nothing here changes that.

Elsewhere, getQuestionListRequest now takes MutableLiveData<List<AskQuestionBean>> instead of a MutableList. The view model's LiveData and its observers need to match that type. Each named logout helper has to exist and be callable from the main thread. The doc comment on the class should point at the per-call helpers rather than judge().

A test should pin down, for each call, that a 401 invokes that call's own handler, or logoutSuccess for the three direct ones, and posts nothing after LOADING. A 2001 response should post its data and then SUCCESS; for the open/experience call that includes the case where both lists are null. Any other code should post NETWORK_ERROR with the same message. Getting those right shows the restructuring changed where the code lives and who handles 401, and nothing else.